The brewing activity's one-time injection listener no longer matches the rest of the code. It still refers to an older base class name and an older injector type. The base class now casts its component to a different type. The listener should use the same names so it builds again and injection keeps working.

Right now `Hilt_BrewingActivity$1` holds a reference typed as `BrewingActivityHiltBase`. When the context becomes available, it checks the base's `injected` flag and, if the flag is clear, sets it first and then calls `injectBrewingActivity` on `generatedComponent()`, cast to `BrewingActivityInjector`. The base class is now `HiltBrewingBase`, and its own listener casts to `BrewingActivityComponent`. So this class points at names that no longer line up with what the base uses. I rename the field and constructor parameter type to `HiltBrewingBase` and switch the cast to `BrewingActivityComponent`. That keeps both injection paths agreeing on one component interface.

I keep the guard exactly as it is. Setting the flag before injecting means a repeated callback never injects twice. The `unsafeCast` to `BrewingActivity` stays too. It is worth checking that `injected` and `generatedComponent()` are still reachable from this class on `HiltBrewingBase`. It is also worth checking whether anything still constructs this listener, since the base now registers its own lambda. A test should confirm that the activity is injected exactly once even when the context-available callback fires more than once.